The grabber level reads nearly every piece of shared game state through a cast of the shared app reference, as in ((GameCanvas) RoomView.app).screenWidth, often several times in one expression. The paint code, the setup code and the speedometer update are hard to read, and the casts no longer seem to carry any meaning. I want this level to read that state directly, with no change at all to gameplay, drawing or loading progress. The sibling screens that have the same pattern should be tidied the same way, so the levels stay consistent.

Right now GrabberLevel reaches screen size, unit size, load progress and stage, the random source, the key flags and the trig helper by casting RoomView.app to GameCanvas every time. The constructor stores a GameScreen into RoomView.app. So the casts are only needed if app's declared type lacks those members. I expect that type now exposes them, because the sibling TicketStackLevel is being moved to screen.baseTime and app.getWidth() in the same pass. Before I rely on that, I still need to confirm that the declared type of app really carries unitSize, loadProgress, loadStage, screenWidth, screenHeight, random, keyFire, keyLeft, keyRight and trig. The compiler will tell me quickly if any are missing.

The fix is mechanical. Inside the subclass, the unqualified name app resolves to the inherited static field, so I write app.x where the code has ((GameCanvas) RoomView.app).x. I leave the constructor's explicit RoomView.app = screen assignment alone. I also considered caching the reference in a local at the top of each method. That would add a name without adding clarity, and the field access is already short once the cast is gone. The (byte) and (short) narrowing casts are about value range, not the receiver type, so they stay exactly as they are. pauseTicks, swingSpeed and ropeLimit must keep their truncation and wrap behaviour.

There are two places with odd temporaries. In the hook loop, a local canvas and a local angle are taken before the trig call. In updateLine, two pairs of canvas and angle locals exist only to call trig. I inline them as app.trig(this.swingAngle, 0) and app.trig(this.lineAngle, ...). Evaluation order is the edge case to check here. In the loop, swingAngle is read for the call and only then incremented by swingStep, which is the same order as before. In updateLine, nothing modifies lineAngle between the two trig calls, so reading the field twice gives the same value both times. The rope-drawing loop in paint also uses a variable named ab. I rename it to y, since it walks the vertical position from grabber.direction up toward the top in steps of the pipe image height, and the anchor stays 33.

Beyond this class, GrabberScreen has the same cast pattern and gets the same treatment. TicketStackLevel additionally casts to Displayable for getWidth and getHeight. Once those go through app directly, its Displayable import becomes unused and should be dropped. Other RoomView subclasses probably have the same casts too. I will leave them alone unless the build complains, because removing casts elsewhere is not required for correctness.

The risk is low, because the generated behaviour should be identical. The main things that could go wrong are a member that is missing from app's declared type, which the compiler catches, and a subtle slip while rewriting a long expression. The vine drawing lines, with their screenHeight >> 2 minus screenHeight >> 5 arithmetic, are where a misplaced parenthesis could creep in, so I will re-read those carefully.

For verification, a clean build is the first check. After that, a play-through of the grabber level should show the same things as before: the grabber starting centred, clamping at both screen edges, the hook swinging and picking up statues, the speed reroll staying within the moveSpeed bounds, the speedometer needle starting at the midpoint angle, and the win pause after 12 statues. A unit test, if the harness allows one, could pin swingSpeed to screenWidth / (unitSize << 1) truncated to a byte, and could check that updateLine yields the same lineDx and lineDy for a fixed lineAngle.